The countdown screen's code is hard to follow. Names don't say what they hold: a method called AccountDay, numbered locals like day3 and day4, strings called Date_ and ToDaytoDate_, and a DayBean field named savetime that actually holds a record title. One variable is reused for two different values, and the inactive tab colour is written as an opaque arithmetic expression. I want it readable without changing anything the user sees: the same day counts, the same anniversary ordering, the same tab colours and the same extras passed to the detail screen.

Right now the fragment works, but reading it means decoding names. AccountDay parses two yyyyMMdd strings and returns the whole days between them. The long division truncates before the result widens to double. Showimg picks an icon by title, and both method names break the usual lower-camel convention. The remember list builds a DayBean per record from the MMdd digits plus the title, bubble-sorts them by distance to the next occurrence, and refetches each record through searchOne with dayBean[i].getSavetime(). That getter name is misleading, because what is stored is a title.

In the adapter, Date holds the stored "yyyy年M月d日" text and Date_ its padded yyyyMMdd form. ToDaytoDate_ does double duty: it first holds the elapsed-days string, then the next anniversary date, then the days-until string. The month/day position checks use day1..day5 plus day22, and day4 is just a copy of day22. That duplication hides that the second and third branches both test index 9. I'll name these by position: monthAt6, monthAt7, dayAt8, dayAt9 and dayAt10. AddRememberActivity uses the same names for the same checks, so the two places read alike.

I'm choosing a pure rename and simplification rather than rewriting the date handling, for example replacing the substring layouts with a proper parser. A rewrite would change behaviour at the edges: a 0229 anniversary rolling to March 1 under lenient SimpleDateFormat, the plus-1200 MMdd sort trick, and the null result when no branch matches. This task is only about clarity. So countDays keeps the same body with clearer calendar names. The elapsed and next values get their own variables, allDays and nextDays, and nextDate holds only the anniversary string. new Double(x).intValue() becomes an (int) cast, which truncates the same way. In the sort loop, the two parses fold into day1 and day2, and todayText holds the raw time string.

The tab colour Color.TRANSPARENT - 7697782 is 0 minus 0x757576. As an int that is 0xFF8A8A8A, so I can write the literal directly in both branches. The colour stays identical, and the comment about keeping the branches in step now has a readable value to match. The click listener has a stray id_allday.getText().toString() whose result is discarded. Dropping it changes nothing. The intent extra "day" still carries the original stored string, now via the variable day.

DayBean's savetime field, constructor parameter and accessors become title, getTitle and setTitle, and its class comment gets updated to match. Renaming public accessors means every caller of getSavetime or setSavetime has to move too. This fragment is one caller. I still need to search the project for any others before I rename, since a missed one would break the build. The stopWatchBean local in AddRememberActivity gets a clearer name, storedBean, at the same time. Its fully qualified java.text.DateFormat can probably be shortened, as long as the import there already resolves to java.text.DateFormat. That needs a check.

A test should pin behaviour, not names. countDays should return 10.0 for a ten-day gap, 0 for the same day, and a negative value when the second date is earlier. Sorting with today as 615 should put 620 before 601. With today 1230 and a stored 0105, the next-day count should be 6. Both tab text colours should equal 0xFF8A8A8A. The detail intent should still receive the original day text and the nextday number without its trailing "天".